The binding classes still call the click and error adapters through the `ViewUtils` holder object. They also import click-callback types from the old `app.callback` and `callback` packages. Those adapters now exist only as top-level functions in `app.bindingadapters.click`, and the callback types live in the generated OnClickListener package. The bindings need to compile and behave as before against the current locations.

In this binding, `executeBindings` sets the error text when dirty bits 0x1801 are set. It calls `ViewUtils.setErrorText(errorView, vmTitle)` to do so. On a full rebind (0x1000) it calls `ViewUtils.setErrorRetryListener(errorView, mCallback1)` and clears the recycler's item animator. The file imports `ViewUtils`, plus `ClickCallback` and `ClickListener` from `app.callback`. Those no longer match where the adapters and callback types are declared, so the class breaks.

I'll import `setErrorText` and `setErrorRetryListener` directly from `app.bindingadapters.click` and call them unqualified. For the callback types I'll alias the generated `OnClickListener` as `ClickListener` and `OnClickListener.Listener` as `ClickCallback`. Aliasing keeps every other reference in the class unchanged, which beats renaming throughout. The dirty-bit conditions and arguments stay exactly as they are, so behaviour shouldn't move. The other bindings need the same treatment: `setOnClick`, `setDebouncedClickListener`, and `ClickListener.ClickCallback` becoming `ClickCallback`. A compile of all bindings, plus a check that the retry listener still fires `mCallback1`, should confirm it.